The bootstrap diagnostics summary only records coarse UI state and writes zeros for poster and metadata fields. It cannot show how much network work the Xtream client did during a sync session. The final summary should report per-session request, byte, timeout, error and latency figures for one provider or for all providers, so that slow or failing bootstraps can be diagnosed.

Today the Xtream client exposes `providerStatus(providerId)`, which builds a `Summary` from the scheduler under its lock. The raw counters live in `StreamMetricsRegistry.metricsByKey`: total requests, bytes read, timeouts, errors and last success time. Nothing combines them into one point-in-time reading. The session's share is needed for the summary: the session stores the reading taken at its start, and the writer subtracts it from a later one. So the client needs a single call that returns these counters either for one provider or summed across every provider when the id is null.

I sum each `AtomicLong` over the filtered metrics and attach `providerStatus` for latency and load. For last success I take the maximum, falling back to 0 when there are no metrics, which matches the "0 if none" contract. I cast each value to `RequestMetrics`, which assumes the registry only holds that type; this probably needs a check. Reading each counter separately means the totals are not atomic with one another, which is acceptable for diagnostics. A test should check that the final summary file contains the expected indexed counts after a completed bootstrap.